Two database-upgrade backups taken within the same second lose data. The backup file name only carries a timestamp to the second, so the second run replaces the first file's contents. Package, package body, type, function and procedure source should be kept when that happens, with both runs ending up in the same file.

The backup methods in PackageDao build a path from "package_backup_" plus a timestamp formatted "yyyy_MM_dd HHmmss". They open it with a plain FileWriter, which truncates. The package-body path is built the same way. So two calls in the same second share a path, and the later one wipes the earlier. The same pattern exists in TypeDao, FunctionDao and ProcedureDao.

I could add millisecond or counter suffixes to make names unique. But that changes the file-naming scheme that anyone restoring from these backups relies on. Opening the FileWriter in append mode keeps the names and keeps both outputs. I'll switch both PackageDao writers to append and update the comment that says a same-second backup overwrites, then do the same in the other DAOs.

One edge case: the appended content follows the earlier run's content with nothing between them beyond whatever the "-- PACKAGE ..." headers give, and entry order within each run is still HashMap order.

A test should run two backups that resolve to the same path and check that the file holds both sets of objects, not just the second.